The code that exposes the parking, seasonal and ticket services, the imported seasonal parking and the seasonal card adapter is moving to idiomatic Kotlin, and the Kotlin callers no longer fit it. The buy-seasonals screen still calls getter methods and assigns the adapter listener the old way, so it stops compiling. I want this screen, like the other seasonal, recurring, pending and sync callers, to use the new Kotlin-style access. Behaviour stays the same: loading, paging, reload and the buy request work as today.

Today BuySeasonalsViewModel reaches the services with JWServicesFactory.Parking.getParkingService() and getSeasonalService(). It reads the imported parking's id with getJwParkingId() and sets adapter.listener directly. After the migration the factory probably exposes parkingService and seasonalService as Kotlin properties, and ImportSeasonalParking exposes jwParkingId as a property. The adapter no longer offers a writable listener property, only a setListener function. So each call site has to move to whatever the declaring side now offers. The same shift is going on in RecurringEditViewModel, PendingSeasonalCardViewModel, PendingSeasonalFragment, SeasonalHistoryViewModel, RepositoryFactory and PassesSynchronizer, so I keep the edits the same everywhere.

I could put getter-style functions back on the Kotlin side to spare the callers, but that works against the point of the migration. Java callers, if any are left, still see generated getters anyway. For this file the edit is mechanical, and each call should return the same service and value as before.

Some things stay as they are. The non-null assertion on jwParkingId stays, so a missing id still throws as the comment says. The later calls, parking!!.getJWParkingId() in the seasonal-types paging and in askToBuy, work on the loaded parking field, not the imported one, and keep their current form. askToBuy still throws if it is called before that field is loaded. Reload and paging logic are untouched. The main check is that the project compiles. Beyond that, a test should pin down that the listener passed to setListener still reaches the cards, and that seasonal types are still requested with the loaded parking's JW id and the page limit.